After a successful real-name check, the result screen does not reliably confirm it. It opens with nothing from the verification and decides what to show from the stored profile, which does not yet record the account as verified. So the user may not see that the check passed, and the profile may still not count as real-name authenticated after the screen closes. The result screen should say the check passed, keep the real-name title, and the profile should read as authenticated once it is closed. The test should also reach the form the way users do, through the settings' real-name row.

Today, when the answer code is SC_SUCCESS, AuthenticationManager opens AuthenticationResultActivity through ActivityLauncher.start with no extras and then finishes. AuthenticationResultManager sets the view's verified state from UserSession.getProfile() and UserSession.isRealNameAuthed(), then posts showState(). Nothing tells the result screen that this verification just passed. The profile probably still says "not authenticated", so the screen likely shows the wrong state and nothing marks the session as verified.

I want the answer to travel with the opening intent. On success the manager builds a Bundle with a verified flag set to true and starts the result activity through AppNavigator.startActivityWithBundle. The result manager's posted runnable then calls handleNewIntent(getContext().getIntent()) instead of showState(), so the intent's answer is read once the fragment has built its views. I prefer this to re-fetching the profile on the result screen: the form already holds the server's answer, and another request would add a round trip and its own failure case. I still need to check that handleNewIntent falls back to the stored profile when the extra is missing, so the screen still works when opened from elsewhere. I also need to confirm that it, or closing the screen, writes the verified state into UserSession.

The test should reach the form the way a user does. setUp calls SettingsActivityTest.logIn() in place of resetting ActivityStack by hand. start() builds SettingsActivity, waits 600 ms, clicks authenticationRL, and checks that the next started activity is AuthenticationActivity. It then builds that activity from the captured intent. The wait probably covers a delay before the settings rows respond; I should keep it as it is rather than guess a shorter one.

In the success case, after checking that the next intent targets AuthenticationResultActivity, the test builds the result activity from that same intent and idles the main looper. It checks that tvErrorMessage reads R.string.authentication_success and toolbar_title reads R.string.authentication. After finishing the activity, it asserts UserSession.isRealNameAuthed(). Building from the real intent is the point: it proves the flag actually travels with the navigation instead of being faked in the test.